BillPaymentData exposes its validation error fields through a project-specific observable holder called MutableLiveValue, and other payment and recharge view models use the same holder. The wanted outcome is that these error fields become standard AndroidX lifecycle LiveData objects. That way fragments and data binding can observe them with lifecycle awareness, and the code relies on the platform library rather than a custom wrapper.

Today BillPaymentData keeps errorPaymentAccountNumber and errorAmount as MutableLiveValue instances, and their getters return that type. isPaymentAccountNumberValid reads the field into a local of the same type and calls setValue("") when the length is greater than zero. I am replacing the type with androidx.lifecycle.MutableLiveData across the field declarations, the getters and that local. The calls keep working because setValue exists on MutableLiveData. The fields stay raw, as they were before. Adding a String parameter would be tidier, but callers probably depend on the raw type, so I am not changing it here.

This is one piece of a wider swap. AutoContributionGoalViewModel, CreditCardPaymentViewModel2 and AdslRechargeViewModel move to MutableLiveData too, and the ADSL model now extends androidx.lifecycle.ViewModel. Every observer or binding that expects MutableLiveValue from these getters still needs a look. One difference matters: MutableLiveData.setValue has to run on the main thread. Any validation that is triggered from a background Rx stream could therefore fail and should be checked. A test should confirm that a non-empty account number makes the method return true and sets errorPaymentAccountNumber's value to "".